Several report screens misbehave. When two report exports finish one after the other, tapping the newest notification opens the first sheet instead of the one just exported. Opening a report detail screen without its report bean crashes instead of simply closing. An M-engine report whose time range is fixed asks the server for the wrong start time. The same screen can also crash when a free range with a month cycle is configured. A user who has been granted tabs but none of their pages should still be able to open those tabs without the app closing. All of these should just work.

In ReportPecViewModel the notification's PendingIntent is built with getBroadcast and request code 0, with FLAG_IMMUTABLE or FLAG_ONE_SHOT. Because a matching intent already exists, Android hands back the old one with its old "string_path" extra, so a second export's notification opens the first file. Adding FLAG_UPDATE_CURRENT to both branches makes the single intent carry the latest path. I don't want a per-file request code, because then old notifications would pile up with stale intents. In ReportBaseActivity.initIntent, finish() only schedules the close. Execution falls through to the `bean as ReportBean` cast on null and throws. A return after the log fixes this, and the view model keeps its empty bean.

In ReportMViewModel.getTimeStartRequest, type 0 always reads liveMixCalendarStart. For a fixed, non-dynamic range, though, the end comes from the single picked date, so the start should too. The condition becomes "reportType != 0 or not ReportConfig.isDynamicChoose()". For the dynamic case, ReportMActivity's liveCalendar observer dereferences singleOptions with `!!`. With a dynamic range I expect singleOptions to be null, so it should be a safe call. I still need to confirm that nothing else in that observer assumes it.

For the home tabs, ReportFragment sets offscreenPageLimit to fragmentList.size. That size is zero when no pages are granted, and ViewPager2 probably rejects zero as a page limit. Clamping it to at least 1 keeps the tab usable.

The tests should pin down the following. A second export's notification, sent last, starts a viewer on the second sheet's path. ReportPecActivity built with no extras ends up finishing. A type-0 M report with a fixed range requests startTime today and endTime tomorrow. With dynamicChoose true and cycleList [14], the screen opens and requests aggregationcycle 14 starting today, and that global config gets reset in a finally block. A viewer user whose granted tabs have no pages can select each of them without the main activity finishing.